The grid adapter's listener callback that fires when a picture is tapped is named onPickPictures. In SecretPublishActivity it actually opens a preview of the selected images. The misleading name makes the adapter and its callers hard to read. The callback should be named for what it does.

When an image cell is tapped, ImageGridAdapter calls listener.onPickPictures(position, maxPickSize). The second argument is 9 − pictures.size() − 1 when there are fewer than 9 pictures. Otherwise it is 1 if pictures.get(8) is null and 0 if not. The one implementation I know of, in SecretPublishActivity, builds a list of ImageInfo from imageAdapter.getPictures() and enters the preview screen, as its comment says. The name suggests starting a picker, which it doesn't. I'll rename the method to onPreviewPicture on ImageActionListener and update the call in the adapter and the override in SecretPublishActivity. The signature and the argument calculation stay exactly as they are, so behaviour doesn't change.

Any other implementer of ImageActionListener has to be renamed too, or it won't compile. I still need to search the project for other uses. In SecretPublishActivity.publishContent I'll also rename the local nickname to contentSummary. It holds a shortened copy of content, not a nickname. That includes the comment that mentions the variable. No new test is needed beyond the build passing. Tapping an image should still open the preview with the same maxPickSize value.